The development flag on a device record is lost when the app reads the record back from the database. The stored key is spelled "isDEV", so the read always comes back null. Screens that rely on the device info, such as settings, then treat a development device as a normal one. The flag should survive the read.

In the DeviceInfo construction from a DataSnapshot, every field is read with dataSnapshot.child(name).getValue(...). The development flag is read from the child "isDev". The records carry it under "isDEV", as the updated settings test fixture shows with "isDEV":true. The lookup finds no such child, so getValue returns null, and isDev() on the parsed object is null even when the database says true. The fix is to read the key as it is actually stored. Renaming the stored data to match the code would touch existing records and whatever writes them, and the writer probably still needs a look to confirm it uses "isDEV".

Missing or absent values should stay null, because the javaObjectType Boolean allows it and nothing else about the field changes. A test should seed a device with "isDEV":true and check that the LiveData the settings screen observes yields isDev() == TRUE.